Completing rollover or drop-target groups on table 6 does not behave as it should. The bump and target sounds only seem to get their volume set and are never heard. The rewards also come out wrong. Groups that should raise the score multiplier, such as target groups and the "Multiball closer" rollovers, do not appear to raise it. The extra-ball rollovers ("EXTRABALL + 50k", "Extraball") do not give the player a ball. The bottom rollovers call something that looks like stopping game state when they should reward the player. Tables 5 and 7 show the same faults. Each completion should play its sound and give the reward its message announces.

In Field6Delegate, onFlipperEvent and onTargetEvent begin by calling setVolume(TableController.soundVolume) on bumpSound or targetSound. That only adjusts the volume, so nothing plays. Nearby lines show the intended effect. The message "Multiball closer" and the message elsewhere that reads "Multiplier: " + ScoreTracker.multiplier both point to the gameState calls being meant to raise the multiplier. Those calls go to refresh(). The extra-ball branches call start(), and BottomRollovers ends with stop(). Judging by the names, refresh probably only redraws or recomputes state, start probably restarts a game rather than adding a ball, and stop probably halts something in the middle of play. That last one is the worst: finishing the bottom rollovers, which also awards a bonus and time, should not end or freeze anything.

My fix is to call the methods whose names state the intent. The sounds get play(TableController.soundVolume), which plays at the current volume in one call, instead of only setting the volume. Each refresh() becomes increaseMultiplier(). The start() calls in the "Circle" extra-ball path and in TopLeftRollovers become awardExtraBall(). The stop() in BottomRollovers becomes increaseMultiplier(), which fits a rollover-group reward. I would rather not patch refresh/start/stop to do multiplier work themselves. Other game flow probably relies on them, and overloading them would hide which action a table rule means.

Some edge cases need care. onFlipperEvent already raises the multiplier once for every completed group before it branches. TopRightRollovers and BottomRollovers then raise it again, so those groups give a double increase. That matches how Field5Delegate handles TopRightRollovers, and I'm keeping it on purpose rather than deduplicating. In the "Circle" path, the extra ball is only awarded while extraBallActive is true, and that flag is cleared afterwards, so one lap gives at most one ball. In onTargetEvent, the multiplier increase runs before the dark-mode check on rightSaveArmed, middleTopHit and leftSaveArmed, and that order stays the same.

Field5Delegate and Field7Delegate have the same sound calls and the same refresh/start/stop misuse, including the stop() after startDarkMode in Field5. They need the identical substitution so the tables stay consistent. The methods on the game state object and play on the sound class also need checking, to confirm they exist with these signatures. Tests should pin down four things. Completing any rollover or target group plays its sound at soundVolume. The multiplier rises once for a plain group and twice for TopRightRollovers and BottomRollovers. The extra-ball groups add a ball without restarting the game. BottomRollovers leaves play running.